The sp and dp helpers in the UI utils are named backwards. Callers pass sp or dp values, such as border widths, spacing, stroke widths and text sizes, and expect pixels back, but the names read as converting pixels into sp or dp. That invites misuse and makes every call site confusing to review. The helpers should be named for the direction they actually convert, and every caller should follow, with no change in behaviour.

In this room list adapter, the RANK branch sets a 1-unit border on each of the three rankTopUserView views with pxToSp(1), and each uses its own colour. The argument is plainly a logical size, and setBorder needs a pixel width, so the helper converts sp to px. Only its name says the opposite. The same pattern runs through the project. pxToDp(21) sizes an avatar span, 12.pxToSp() sets indicator spacing, and pxToSp(8) sets a stroke width. All of them go from design units to pixels.

I'm going with a straight rename to spToPx and dpToPx, keeping both the top-level and extension forms. I'm not adding new helpers or deprecated aliases, because keeping both names would let the misleading one live on. The utility definitions need renaming, and every import and call has to switch in the same step, or the build breaks. Other modules beyond this adapter probably use these helpers too, and all of them need a look. The rename must not change any arithmetic. For example, the one-pixel floor in MomentMessageListActivity, which truncates 1.spToPx() / 2 and coerces it to at least 1, should produce the same result as before. I'll also fix the doc comment in the family avatar helper that names the old function. A test should pin down that both helpers return the same pixel values as before for a few inputs, such as 1 and 12.